PauseRecordingCallback, the callback the recorder service uses when it pauses a recording, currently declares that it implements a disk-cache interface for background-music chunks instead of the recording callback contract. It should be typed as a recording callback so it can be passed wherever the recorder expects one and the type shows its real role.

PauseRecordingCallback is a final class that holds a RecorderService and an onDone Function0, and it pulls in RecorderState, LogUtils2, RecorderUtils and Settings2. Everything about it concerns recording, yet it implements BgmChunkDiskLruCache, imported from callbacks. That name suggests a cache for background-music chunks, so the declared type does not match what the class does. Callers that expect a recording callback probably cannot accept it without a cast.

The fix I want is to implement recording.RecordCallback and drop the unrelated import. I'm not adding an adapter or wrapper around the old interface, because that would keep a misleading type alive. What I still need to check is that RecordCallback's abstract methods match what the class overrides today, and that any code that stored or passed this object as BgmChunkDiskLruCache is updated. A test should confirm that the pause callback is accepted as a RecordCallback and still calls onDone as it does now.